The engine console, which drives the SDK inside a Robolectric-hosted game activity, can't exercise several flows the SDK depends on. There is no way to put text on the clipboard, or to send the game to the background and bring it back. Battery and headset broadcasts aren't seen by code that reads the last-known state. Permission answers don't end the pending request, so a second request is never asked. The cashier's page bridge isn't reachable. An installed app lacks its own share action. Popup windows and clickable views with no id or text can't be seen or clicked. All of these need covering so those SDK paths can be driven by hand.

Today `run()` builds `UnityPlayerActivity` with `setup()` and only keeps the activity. That throws away the controller, so there is no handle for driving lifecycle transitions later. I'll keep the `ActivityController` in a lateinit field. A "background" command runs `pause().stop()` and "foreground" runs `restart().resume()`, which are the transitions the SDK would see when the user leaves and returns. A "clip" command sets the primary clip on the application's `ClipboardManager` with the rest of the line as plain text. The help line needs to list all three.

For broadcasts, `broadcast()` always calls `sendBroadcast`. Code that calls `registerReceiver(null, filter)` to read the current battery or headset state gets nothing back, because nothing was kept. Android delivers `ACTION_BATTERY_CHANGED` and `ACTION_HEADSET_PLUG` as sticky broadcasts, so I'll send just those two with `sendStickyBroadcast` and leave the rest unchanged. Making every broadcast sticky would leave stale state around for later receivers, which real Android doesn't do.

The permission answer currently calls `activity.onRequestPermissionsResult` directly. That skips the activity's own dispatch, so the request in progress is never cleared and the next `requestPermissions` probably isn't recorded. I'll deliver the answer the way the framework does. That means an activity result on the `@android:requestPermissions:` who with the request code, `RESULT_OK`, and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll send it through `shadowOf(activity).internalCallDispatchActivityResult`. I still need to check that Robolectric's shadow routes that back to `onRequestPermissionsResult` and resets its pending-request state. A test should grant one request and then confirm a second request shows up as the latest.

`page()` looks only for `ComboJSInterface`. The cashier's WebView registers a different interface, `LasionCashierBridge`, so I'll fall back to it before reporting "no page interface". `install()` gives the fake app a single ACTION_SEND filter. The community app is reached through its own `$pkg.share.action.SHARE` action, so I'll add a second filter with the default category on the same component. That way resolving that intent finds it.

On the screen side, `front()` considers only dialogs and activities, so a showing `PopupWindow` is invisible to `screen` and `click`. I'll check `latestPopupWindow` first, since it sits above both, and only while it `isShowing`. For its root, `root()` will use `contentView?.rootView`. `walk()` currently visits only views with an id, TextViews and WebViews. Icon buttons built in code with just a click listener are skipped, so I'll also visit views where `hasOnClickListeners()` is true. Those views need a name the user can type. I'll number the unnamed ones, meaning no id and neither TextView nor WebView, in walk order as #1, #2 and so on, and `describe()` will show that number.

One edge case is that computing the index by rewalking per view is quadratic, which is fine for small screens. Another is that the numbering must match between `describe` and whatever `click` resolves. The click lookup probably has to change too, to accept `#n` against the same `unnamed()` list, and that needs a look. Tests should pin down that `screen` lists a popup's contents, that `#1` clicks the first unnamed clickable view, and that background then foreground yields pause/stop/restart/resume callbacks.